Removing the battery widget, or an update arriving, can run the provider callbacks before the notification manager has ever been set. This happens when no notification has been built yet. Those callbacks then use a null manager, and the notification may not get cleared. The manager should always be ready whenever a callback needs it.

Right now the static `notificationManager` is assigned only inside `UpdateService`, in the branch that builds the status-bar notification. The delete and disable callbacks, and probably `onDestroy`, rely on that field later. If the user never turned the notification on, or the provider gets a broadcast before the service has built one, the field is still null. That is the cause. I fix it by assigning the manager in `onReceive`, from the receiving context, before starting the service and before `super.onReceive` sends the broadcast to `onUpdate`, `onDeleted` or `onDisabled`. That covers every callback path. Setting it lazily inside each callback would be the alternative, but it spreads the same lookup around and still misses `onDestroy`.

The notification code then stops fetching the manager itself. My comment there says `onStart` set it. I still need to check that `onStart` really assigns it before `buildUpdate`, because the service can be started by `BatteryInfo` or `BatteryActivity` without any provider broadcast. A test should add the widget, post a battery reading, toggle the boxes, then remove the widget. It should check that nothing throws and that the notification count afterwards is as expected.